The Utilities class builds the intents for item screens by hand, and the same blocks of extras are repeated across its methods. Every item screen gets the same ad settings and search flag: whichAdShow, the AdMob and Facebook banner and interstitial ids, and search_bar. Two paths also copy the same seven movie-detail extras. Because the blocks are repeated, adding or renaming a key means editing several places, and one path can drift from the others without anyone noticing. I'd like each shared group of extras to be written in one place, with exactly the keys and values the screens receive today.

Utilities has several methods that pick a destination activity for a tapped item, fill an Intent and pass it to start. There are three methods in question: the selection path that sets max_records, category_content and ItemID; a path that sets movieName, pro_resolution and pro_type with empty movieURL and movieFrom; and the path that sets movieURL1..movieURL3, videoId and APPYTKEY. Each of them contains the same six putExtra calls for whichAdShow, am_banner, am_interstitial, fb_banner, fb_interstitial and search_bar. The first and third also share seven calls carrying movieRating, movieDirector, movieStarts, movieImage, movieName, movieGenre and movieType from the Categories_Model item.

Nothing is broken at runtime. The problem is that the same key strings sit in several places and nothing ties them together. A receiving screen reads these keys by name, so a typo or a forgotten line in one copy would leave that screen without an ad id or a detail field, and nothing would report it. This belongs with the cleanup going on around it, where the two full-screen players now share their link handling in one base class and the web service call is being consolidated.

I plan to add two private static helpers to Utilities. putAdExtras takes the intent plus the six ad and search values. putMovieExtras takes the intent and the item and writes the seven detail keys. The ad values arrive as method parameters rather than from the item, and whichAdShow is an int while the rest are Strings. So the helper's signature has to match those types exactly, or putExtra would quietly write a different extra type and the reader would get its default. I considered moving the whole intent construction into a builder or a keys-constants class. That would touch every receiver, and doing it right means checking each screen's getter. It is more than this task needs. The helpers keep each caller's destination logic where it is and only remove the copying.

Order matters in one spot. In the second path movieName is set on its own and there is no movie-detail block, so I leave that path's item extras alone and only replace its ad block. In the first and third paths I put the detail helper exactly where the inline block was. Each key is written once per intent, so where the calls sit among the other putExtra lines makes no difference to the result. I also keep movieURL, pro_resolution, ItemID, pro_type and the rest inline, because they are not shared identically by every path. The third path still writes pro_type on its own, so the intent carries both pro_type and movieType. That duplication is left as it is.

Nothing outside this file has to change. The helpers are private, and the receiving activities read the same keys with the same value types as before. The dispatch method that calls passDataBySelectionFromNative passes the same ad parameters, and its signature stays the same.

A test should call each of the three paths with a sample item and ad values, capture the started Intent, and assert the full set of extras. Every ad key must be present with the given value, and whichAdShow must be stored as an int. The seven movie keys must be present on the first and third paths, and the second path must still carry its own movieName, pro_type, and empty movieURL and movieFrom. Comparing the extras bundle against a snapshot taken from the current behaviour would catch any key that was dropped or renamed.